The driver registered with DriverManager is a single shared instance, and its connect keeps per-attempt state in instance fields: the index of the server last picked, plus the host and port. When several threads connect concurrently, especially with loadbalance=true, one thread can drop another thread's server from its list, or try the wrong host. Also, a Properties object passed to a failed connect should stay reusable: with another URL it must still reach the server that URL names. Both must work reliably.

Today connect picks a server with pickHost, stores the chosen host and port into the driver's host and port fields, and on failure calls servers.removeElementAt(hostIndex), where hostIndex is an instance field that pickHost sets. Because DriverManager hands every caller the same driver, two threads connecting at once share hostIndex, host and port, so a failing thread can remove an entry other than the one it tried, or log and connect to another thread's host. I make the picked server a local, keep host and port local inside the loop, drop the hostIndex field, and remove the server actually tried rather than a stored index. Local state costs nothing and avoids synchronizing connect, which would serialize every connection attempt. Connect also writes host and port into the caller's properties so the connection sees the server tried; I still need to check that this does not leak into a later connect with a different URL, probably by working on a copy of the caller's table.

The test should pin down three things. Several threads each load-balance-connect repeatedly through the registered driver, collecting any Throwable in a shared list that must stay empty. A connect to the closed port without failover still fails with a cause. Reusing that same Properties object with url() then connects as scott.